LoginFragment uses bare numbers where Android already has named constants. The soft input mode is set to 16, result codes are compared against -1, and the home navigation intent gets flags 32768. A comment even has to explain that -1 means "OK". Readers have to look these values up, and a wrong number would be easy to miss. The code should say what it means, and the behaviour must stay exactly the same.

Three places use raw integers. In onCountryCodeResult the window's soft input mode is set to 16, and the result code is checked against -1. A comment explains that -1 is Activity.RESULT_OK. handleApplyResult repeats the same -1 check. navigateToHome calls setFlags(32768) on the intent that opens HomePagerActivity. These values match WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Swapping in the names changes no runtime behaviour. The soft input mode is still restored on every return, and the data == null early return stays as it is. The clear-task flag is still set with setFlags and not added with addFlags. I keep setFlags on purpose so the intent carries only that one flag, as before.

With the constant named, the part of the comment that decodes -1 becomes redundant. I trim it to the remaining point: any other result, or a result with no data, leaves the country code unchanged. WindowManager needs an import. Intent is clearly imported already. Activity is probably imported too, but I need to check before relying on it. A test would only need to confirm that the mode, the result-code branches and the intent flags keep the same values. The compiler mostly guarantees that already, because the constants resolve to identical integers.